Saving a filtered image in the template editor should replace the image of the element the user has selected. Today the filtered capture is sized to, and written into, the page background, so the chosen element never shows the filter.

GenerateRunnable reads the width and height of templateEditView.backgroundLayer.bounds and truncates them to int. It captures the GPU view at that size and hands the bitmap to backgroundLayer.setBitmap. So the filter result always lands on the background, at the background's size, whatever element the editor opened from. The selection already lives in templateEditView.selector, which the activity uses for the image URI and overlay key. I will take the capture size from selector.bounds and store the result with selector.updateCached, so the bitmap matches the selected element's box. Capturing at the GPU view's own size and scaling later is the other option, but that would leave the stored bitmap's size out of step with the bounds the element is drawn in.

The activity also needs a filterSave click case that starts the generate task. That task probably runs this runnable, which still needs a check. The float-to-int truncation of the bounds stays as it is. On any exception the error is only printed and the element keeps its old cached bitmap, so the catch comment that still names the background layer needs updating. A test should select an element, apply a filter and save. It should then check that the element's cached bitmap has the truncated dimensions of its bounds and that the background bitmap is unchanged.